Several view-binding spots in the app copy a value into a local variable that is used only once, right before passing it on. In NewsAdapter.convert, digest is even declared as an empty string and then reassigned. This clutter makes simple binding code harder to read. Remove these single-use locals without changing any behaviour.

In NewsAdapter.convert, ptime and imgsrc are each read from the NewsSummary once and passed straight to holder.setText or ImageLoaderUtils.display. digest is first set to "" and then overwritten with item.getDigest(), so the empty default is never used. I'll pass item.getPtime(), item.getDigest() and item.getImgsrc() directly at their call sites. I'm keeping ltitle and title as locals because the ltitle-versus-title rule is real logic with its own comment, and inlining it would hide it. The getters are called once each, just as before, though getDigest now runs before getImgsrc, so nothing changes for null values.

The same cleanup belongs in the other single-use spots: the cache-size text in UserInfoFragment, the toolbar title in ChapterListActivity, and the Spanned/URLImageGetter pair in NewsDetailActivity, where the android.text.Spanned import then becomes unused and should go. There is no behaviour change to test. I'd check that it compiles and that the news list still shows title, time, digest and image.